The IronSource interstitial wrapper is written against short, unclear names: a class called g0, a listener type k, an error type c_2, and callbacks named a, b, d, g, h and j. Nobody can tell which callback means "ad closed" and which means "load failed", and the code does not read as the documented IronSource SDK. The wrapper should use IronSource's real public classes and callbacks, and it must behave exactly as it does now. Other ad and screen classes in the app are getting the same cleanup, so this one should match them.

Right now the wrapper registers an anonymous listener through g0.d. Its d() runs AdConfig.fallbackCallback when that callback is non-null. Its a(c_2) logs an interstitial error and falls back to the next network, and b(c_2) logs a failed show and falls back too. Its g() logs that an ad loaded, and h() and j() do nothing. Initialization calls g0.a with the activity, the app key placeholder and an interstitial ad-unit enum, then calls c.e.d.n1.a_2.i(activity). isAdReady returns g0.b(), initialize() sets the listener and then calls g0.c(), and showInterstitial tracks "interstitial_shown" and calls g0.e() only when an ad is ready.

The code runs, but none of these names explain what they do. I work out the meaning of each one from how it is used. The callback that runs the post-ad continuation is the close event. The two error callbacks are load failure and show failure, and the one that logs "failed to show" must be the show failure. The one that logs a load is the ready event. The remaining no-op callbacks are opened and show-succeeded. That maps the calls onto IronSource.setInterstitialListener, init with AD_UNIT.INTERSTITIAL, IntegrationHelper.validateIntegration, isInterstitialReady, loadInterstitial and showInterstitial, with IronSourceError as the error type. I could add comments next to the short names, but that would leave the file out of step with the SDK's documentation and with the other classes being converted in the same way.

Some things need care. initialize() must still set the listener before it loads, so the order stays as it is. There is also a listener method between ready and show-failed that I am not touching, probably the click callback. I should check that its name matches the InterstitialListener interface, or the anonymous class will not compile. AdsHelper.logInterstitialError now receives an IronSourceError, so I need to look at its parameter type and update it if it still expects the old error type. Nothing about the behaviour should change: the same log calls, the same fallback to AdNetwork.IronSource, the same event name and the same ready check before showing.

A test should check the following with a mocked SDK. A load failure and a show failure each trigger the fallback interstitial exactly once. Closing the ad runs AdConfig.fallbackCallback when it is set and does nothing when it is null. showInterstitial neither shows nor tracks an event when the SDK reports that no ad is ready. initialize() sets the listener before it asks for a load.